Fragments import MaterialAlertDialogBuilder under several different aliases: DialogBuilder, AlertBuilder, AlertDialogBuilder and ConfirmDialogBuilder. The builder's real type is hidden at the call site, and searching for its uses is unreliable. Every dialog should refer to the class by its own name.

In InviteFriendsFragment, the delete-member confirmation is built through an import alias, so showDeleteDialog calls DialogBuilder(requireContext()). Other fragments alias the same MaterialAlertDialogBuilder under different names: AlertBuilder in PlacesFragment, AlertDialogBuilder in CreateProfileFragment, ConfirmDialogBuilder in CreateProfileFragment2. Nothing requires the aliases. They only hide which builder is in use and make grep for MaterialAlertDialogBuilder miss these call sites. I will drop the alias and import the class plainly. A project-wide typealias is the other option, but it would just add another indirection.

Runtime behaviour does not change. It is the same constructor with the same message, buttons and callbacks, so a new test adds little. Compilation is the real check: every file that drops its alias must also rename the call that used it, or it fails with an unresolved reference. I still need to check that no file in this group uses the alias more than once and keeps a stale name.